Our code looks up OfflineDBArb strings with bare numeric indices such as 211, 186 and 208. That makes it impossible to tell which text is meant, and it breaks silently if the resource table is renumbered. Call sites should refer to each string by a meaningful name.

In SchemaWizard, getDescription returns OfflineDBArb.getString(211), getShortLabel returns getString(208), and the default schema name passed to getUniqueSchemaName comes from getString(186). Nothing at those call sites says what the numbers mean. Index 186 is also used in OfflineDBProjectSettings for DEFAULT_SCHEMA_NAME, so the two uses only agree because they happen to repeat the same literal. I am replacing each number with a named constant on OfflineDBArb: SCHEMA_DESC, DEFAULT_SCHEMA and SCHEMA_TITLE. I am making the same kind of change in the other wizards, panels, nodes, validators and the label test (for example SEQUENCE_DESC, FILE_OPEN_ERROR and DATABASE). Keeping getString and format as the lookup calls keeps the change mechanical.

The constants have to exist on OfflineDBArb, and each must map to the string its old number produced, so that no UI text changes. That class probably needs a look to make sure every name is declared and that no two names collide. A test should check that the SchemaWizard short label, description and default schema name are the same as before. The existing test that presses a button labelled with the DATABASE string should keep passing.